Some pages still build their status views with the short step names (loading, success, empty, error, icon, des, post, plus top-margin and action-type setters and a way to store an error for retry). The status builder no longer offers them, so those pages break. They should keep working, with exactly the same behaviour as the current steps.

StatusBuilder now only exposes the long names: showLoading, showContent, showEmpty, showError, setIconRes, setText, setImageRes, setStyle and submit. Several list pages are moving to those names. The remaining callers probably need the old short vocabulary, and rewriting every one of them now is more churn than adding thin aliases. Each alias simply delegates, so there is one code path and no behaviour drift. The exception is `exception`: it has to store the error on the state for the retry action without switching to the error view, so it calls state.setError directly instead of showError. setTopMargin goes through setImageRes because the status view reads that slot as top spacing in dp. setActionType maps to setStyle (1 small, 2 large).

A test should check that each alias leaves the state exactly as its long counterpart does. It should also check that exception keeps the shown state unchanged while still recording the error, null included, and that post republishes the same object that submit does.